The inspection history tab no longer builds against the reworked shared form utilities and the updated parent tabs fragment. The old view lookup and the old reference to the hosting activity are gone. The history list must compile again and still remember which tab was open.

Right now the fragment inflates history_list_fragment and finds its GridView through MobileFormsUtils.findView. When a history item is clicked, it takes the activity from detailsTabsFragment.activity, casts it to InspectionDetailsActivity and stores viewPager.getCurrentItem() in currentTab. Across the module, list item views, adapters and fragments are moving their lookups to MobileFormsUtils.requireView. The parent tabs fragment probably exposes its hosting activity as host, in line with other host-based fragments such as ImageViewerFragment. I will follow both conventions here and not keep local shims, so this file matches the rest of the module.

The android.R.id.list grid must exist in the layout. requireView probably fails at once if it is missing, whereas the old lookup may have returned null, so I should check that the id is really present. The cast assumption stays as it is and is still documented. A test should confirm the grid is found and the adapter is attached. It should also confirm that a click writes the pager's current item to InspectionDetailsActivity.currentTab through host.